The walkthrough item screen is hard to read and maintain. Its circular reveal animation and the "is this view still attached?" check both go through helper calls with unclear names, so nobody can tell what they do. Its button handlers also raise catalogue events through a different call from the one the rest of the UI now uses. I want this screen to use the standard platform and support-library calls for the reveal and the attach check, and the shared event entry point for its event posts. Behaviour should stay the same: the reveal still plays, and the same events still fire.

Right now `createRevealAnimator` builds its Animator through `d.a.a.b_2.a(target, x, y, startRadius, endRadius)`. It then sets the interpolator and duration and leaves starting the animator to the caller. In the reveal setup, `b.g.k.u.K(revealView)` decides whether to bail out before revealing. From its use it is almost certainly an attached-to-window check, but the name says nothing. The click handler posts category 8 events 208 (for a subscription catalogue) and 309 (for the "OJS" tag) through `EventLogger.post`. Other view holders and adapters are converging on `EventLogger.notifyEvent`, and `CatalogueBannerViewHolder` sends the same 8/309 event through `EventNotifier.notifyEvent` before moving to that call.

I'll call `ViewAnimationUtils.createCircularReveal` directly and use `ViewCompat.isAttachedToWindow` for the guard. The alternative is wrapping these in another local helper, but that just moves the opacity somewhere else. The attach guard matters because `createCircularReveal` throws if the view is detached, so the early return has to stay ahead of animator creation. `createCircularReveal` needs API 21. I still need to confirm the module's minSdk covers that; if it doesn't, I'll need a version check. The radius math using `Math.hypot` over the farthest corner stays as is.

For events, I'm switching both calls to `notifyEvent` with the same category, id and null payload. I also need to check whether anything else still calls `EventLogger.post`, and that `notifyEvent` exists with the matching signature.

Tests should pin down four things:
- Clicking with a subscription catalogue dispatches 8/208, and the bot path is not taken.
- The "OJS" tag dispatches 8/309.
- A detached reveal view returns without creating an animator.
- The returned animator carries the requested interpolator and duration but has not been started.